The home screen's creation entry click handler is hard to read and maintain. It reaches the null-check helper, the event bus and the router through short, unclear names, and it matches items against style singletons whose names do not fit the ones in use. It also imports a cancel event that may not be the one the other listeners post. I want it to call the Kotlin runtime checks, the event bus and the router by their public names. It should use the current style item types and the same cancel event as the rest of the app. Routing and analytics must stay the same.

Today `CreationItemClickListener.onClick` checks the adapter with `g_2.f` and compares items with `g_2.a`. It posts the cancel event through `l.a.a.c.b().f(...)` and navigates with `g.b.a.a.b.a.b().a(route)`. The names are unclear. By how they are used, they are the Kotlin null-parameter check, an equality check, EventBus's default instance and `post`, and ARouter's `getInstance().build(route)`. Anyone reading or changing this code has to guess at that mapping. So I want the real library entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EventBus.getDefault().post`, and `ARouter.getInstance().build(...)`.

The event import matters more than style. This file imports `app.event.Cancelled`, but `TouchEventPoster` posts `Status.Cancelled.INSTANCE` from `app.event.Status`. EventBus sends events by class, so if these are two different types, a subscriber to `Status.Cancelled` probably never hears this click. I'll import `app.event.Status.Cancelled` so every poster shares one type. Before I rely on that, I still need to check whether the top-level `Cancelled` has any subscribers left.

The three style checks should match against the style singletons that now exist in `app.resource.style`. `TextAiItem` becomes `ToastStyleOne`, `PicAiItem` becomes `ToastStyleTwo`, and `DrawingAiItem` becomes `ToastStyleThree`. It is unclear why they carry "ToastStyle" names. What I must keep is the pairing and order. The first matching branch logs "HomePage_TextAI_click" and routes with createType "TextAI". The second logs "HomePage_PicAI_click" with "PicAI". The third logs "HomePage_DrawingAI_click" but sends "StickFigure". `LocalVideoItem` stays as the element type of `styles`. I should confirm the new singletons are `LocalVideoItem` subtypes and are the instances the adapter actually puts into `styles`. If not, `areEqual` would never match and every click would silently stop navigating.

I could add small wrapper helpers around routing and posting, which the repeated code seems to invite. I'd rather not. The same short names appear across many listeners, and calling the libraries directly keeps each file readable on its own without adding another layer. So the other listeners need the same treatment. `TemplateClickListener` posts the cancel event and routes to "/home/ResPreviewActivity". `AboutUsListener` and `AccountDeleteListener` route to "/home2/aboutUsAct" and "/home2/logoff". `AvatarPickCallback` has to implement `ActivityResultCallback` with `onActivityResult` in place of the unclear `f.a.j.a` and `a(Object)`. Otherwise it no longer satisfies the interface the activity result API calls.

The edge cases stay as they are. When `defaultType != position`, the handler only auto-tracks and returns, with no event posted. When the position matches, the event is posted before `styles.get(position)`, so an out-of-range position still throws after posting. An item matching none of the three styles falls through to tracking without navigating. The null checks on string literals never fail, and the empty `if (false)` guards only keep the `JSONException` catch compiling. I will leave both alone.

A test should drive a click where position equals `defaultType` for each of the three style singletons. It should assert that exactly one `Status.Cancelled` is posted and that the router is asked for "/creation/CreationActivity" with createType "TextAI", "PicAI" or "StickFigure" respectively. A click at another position should post nothing and only track. An unmatched item should post the event but never navigate. For the avatar callback, a null Uri must not open the crop route, and a real one must request "/crop/CropActivity" with request code 10002.